The shop order details screen cannot be relied on. Its up-arrow setup and its two dialogs (the error shown when the order cannot be loaded, and the "order placed" confirmation) are written against an unclear builder type and single-letter methods instead of the standard action bar and AlertDialog API. It is hard to tell what each call does, and it probably does not build against the app's AppCompat dependency. The screen should show a working back arrow, a non-cancelable error dialog with an Exit button that closes the screen, and a non-cancelable confirmation with the server's message and an OK button. This matters now because the product detail screen is about to open this order screen.

Today `onCreate` calls `getSupportActionBar().c(true)`. In the catch block, and again in the 200 branch of the order callback, it builds dialogs through a type named `d_2` with a nested `d_2.a_2` builder. The builder methods are `b`, `a` (overloaded for both a string and a boolean), `c` and a no-argument `a()`. These names are unclear. Judging by the arguments, they set the title, message, cancelability and positive button, and then create the dialog. Because `a` takes either a message or a flag, a reader has to guess which is which. I doubt these types resolve against AppCompat at all, so the fix is to use the standard names.

I will map each call by its arguments. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The builder becomes `AlertDialog.Builder`, and its calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. I am keeping each call where it is rather than chaining the builder, so the order of calls and what the user sees stay exactly as they are. The exit handler still calls `finish()`, and the error path still returns right after showing the dialog. The OK handler still dismisses the dialog and runs whatever it did before. Only the names change.

Elsewhere, the product detail screen now calls `startActivity` with `ShopOrderActivity` and an `orderRequest` extra, so this screen is reachable and has to work. I still need to check whether this file imports `androidx.appcompat.app.AlertDialog`, which is the one the product detail screen uses, rather than the framework `android.app.AlertDialog`. Mixing the two would look wrong under an AppCompat theme. I also need to check that any leftover import of the unclear types is removed. `getSupportActionBar()` may return null if the theme has no action bar. The present code has the same exposure, so I am not changing that behaviour here, but it deserves a look.

A test should start the activity without a valid order extra. It should then assert that the dialog shows the error title and message, cannot be dismissed with back, and that Exit finishes the activity. A second test should fake a 200 response and assert that the dialog shows the order-placed title, uses the response body as its message, and is not cancelable. Both tests should confirm that the up arrow is displayed.